When someone opens the car-share form, types a name and phone number, and then leaves without submitting, the next form opened still shows those old values. It should start empty every time, showing the "请输入对方姓名" and "请输入对方手机" prompts, so stale details are never carried into a new share by mistake.

In ShareCarActivity.onDestroy I already clear shareResultId and sharePhone and zero TimePickerDialog's start and end times. The name and phone text are held in inputNameFlow and inputPhoneFlow, and those are not touched there. They are probably shared state that outlives the activity, so whatever was typed stays and reappears in the next form. The simple fix is to set them back to their placeholder texts, "请输入对方姓名" and "请输入对方手机", in the same onDestroy block as the rest. That keeps the reset logic in one place. Resetting when the form is created instead would also work, but it would split the cleanup across two places for no gain.

The test should copy the real path a user takes. It opens the share list and waits for sharedList to load. Then it taps "添加分享", builds the form with Robolectric, enters a name and phone, and picks a start date. Finally it pauses, stops and destroys the form. Opening a fresh form must then show both placeholder prompts, not the typed values.